The Login screen depends on two unclear helper classes, S_2 and q0_2, placed under the fragment package. One is used to build the notification-permission request and the other to read the OTP field. This makes the screen hard to read and fragile to maintain. The screen should use the standard AndroidX permission contract and plain text reading instead. Other code also needs to reach the notification topic constant and to trigger the saved-credential sign-in from a static entry point, the way the MPIN and fingerprint success paths already do.

Right now `requestPermissionLauncher` is registered with `new S_2(2)`, an odd contract class whose meaning is unclear. The OTP verify handler reads its input through `q0_2.j(otpInput)`. Both classes are imported from `androidx.fragment.app`, but neither is a recognizable AndroidX API. The launcher is typed `ActivityResultLauncher<String>` and feeds `onNotificationPermissionResult`, so the intent is a single runtime-permission request. I'll replace it with `ActivityResultContracts.RequestPermission()`, which has exactly that input and a Boolean result. The OTP read becomes `getText().toString().trim()`. Trimming probably matches what the helper did, since the next check is `otp.isEmpty()`. Without a trim, a whitespace-only entry would get past the empty check and miss the `mpin_forgot_otp_hint` error. Both unclear imports can then go.

Two access changes are needed as well. `NOTIFICATION_TOPIC` is currently private, and other code needs the "noti" topic name, so I'll make it public rather than duplicate the string. The MPIN and fingerprint prompts already reach this activity through static helpers like `promptMpin(Login)`. I'll add a matching static `runDeferred(Login)` that calls `loginWithMpinCredentials()`, so their success step can sign in with the saved credentials. I still need to confirm that the callers in the other files use these names.

For tests, I want to pin down three things. Denying the notification permission must still route a false result to `onNotificationPermissionResult`. An OTP made only of spaces must show the hint and not verify. The static sign-in entry point must reach the credential login.